The serviceable-check code in the downloader reports failures with bare integers: -101, -104 and -301 for network and parse problems, -500 through -515 for server compatibility codes 100–115, and 7 for the error state in broadcasts and listener callbacks. Nobody reading it can tell what a code means without outside documentation, and the same values are typed by hand in several classes, so they can drift apart. Every code should read by name and come from one shared definition used across the downloader. The integer values that receivers and listeners see must not change.

Today TDServiceableChecker works with raw numbers throughout. Building the request URL wraps any exception in a TDDownloaderException with -101. parseResponse throws -301 when the input stream is null or when the XmlPullParser fails. A null m_delivery leads to reportError(-101). An empty response from getContent throws -104 with the message "Server respons nothing". A later catch reports -301. The conversion switch maps server codes 100 through 115 one-to-one onto -500 through -515 and has a separate default branch for other codes. The error broadcast puts "state" = 7, and the listener is called with 7 as its state argument.

None of this is a logic bug. The trouble is that the numbers carry meaning nobody can read at the call site. I have to know that -503 is an LCD-size problem and -513 is DCD provisioning. The same literals also appear in other classes. TDPackageInstaller puts state 6 and error type 4. TDKwacInstallerReceiver maps its fail reasons onto -601 through -619 and -699. InstallerReceiver compares content types 5 and 8. When one meaning is spelled as a number in several places, a single typo produces a wrong code that no compiler will catch.

There is already a shared holder package, com.skt.skaf.Z0000OMPDL.finals, which holds TDFEATURES and TDUtility. The fitting move is a single constants class there, TDCONSTS, with named int constants that every class imports. I considered two alternatives. An enum would change the types handed to Intent.putExtra and to the listener, and external receivers read plain ints. Constants kept private to each class would still let the definitions drift apart. Public static final ints keep the wire values exactly as they are and also compile into switch case labels.

The main edge case is value preservation. Each new constant has to hold exactly the literal it replaces. The names follow what the codes mean: ERROR_NETWORK_WRONG_ADDRESS, ERROR_NETWORK_NO_RESPONSE and ERROR_CONTENT_PARSE_FAIL, then ERROR_NOT_EQUAL_VM_VERSION through ERROR_NOT_EQUAL_FLASH_ENGINE for -500..-515, and STATE_ERROR. A few names in the -5xx range are not symmetric: ERROR_WIPI_LCD_SIZE for -503 and ERROR_DCD_PROVISIONING and ERROR_DEVICE_MAPPING for -513 and -514. Those need care so I don't shift values by one.

I am leaving the server-side case labels 100–115 as literals. They are the server's own protocol codes, and I would rather not rename them without a clear source for their meaning. The default branch keeps its existing handling. The other classes need the same import and the same swap: STATE_INSTALL_COMPLETE, ERROR_TYPE_INSTALL, CONTENT_KWAC, CONTENT_NORMAL_INSTALL, ID_UTILITY_TYPE_NONE, and the KWAC -6xx codes.

TDPackageInstaller also remaps -4 to -211. That should use APK_INSTALL_OUT_OF_SPACE_CODE and ERROR_FILE_SHORT_STORAGE_INSTALL so the remap still reads as a change of value. The comment above it keeps the raw numbers, which is fine. One literal in TDKwacInstallerReceiver, contentType 0, has no obvious named meaning. I would leave it alone rather than guess. The other classes probably hold more literals, and those still need a look.

A test should pin down the values rather than the names. Each constant used in TDServiceableChecker should equal its old literal. The conversion should map 100→-500 and 115→-515, and one middle case such as 103→-503. The serviceable error broadcast should still carry state 7 and the converted errorCode. A null stream passed to parseResponse should still raise error code -301, and an empty server response should still raise -104.